Item and screen layouts across the app name their views inconsistently. Some IDs carry a widget-type prefix such as "tv", "rv", "iv" or "layout", some do not, and a few are terse to the point of being unclear. The Kotlin code that binds these views inherits the same mix of names, which makes adapters and fragments harder to read and to search. I want the view IDs, and so the binding fields, to describe what each view is for rather than what widget it happens to be, applied consistently. Nothing the user sees or does should change.

The creator data day-row adapter binds a day label, an estimate title and an accent amount, hides the level-bonus tag, and controls an expand area. When a day has `is_show == 1` and at least one project, the action text reads "收起". Otherwise it reads "详细". In both cases the arrow rotation is cancelled and then restarted over 260 ms, and `CreatorDataExpandAnim.setExpanded` shows or hides the nested project list. That nested list keeps a `CreatorDataProjectDetailAdapter` for the life of the recycled row, with a `NoScrollLinearLayoutManager` and nested scrolling turned off. Amount visibility reaches the nested list as the "payload_amount_visibility" payload. None of this logic is wrong. The problem is only the names: `tvExpandAction`, `rvProjects`, `tagLevelBonus`, `layoutDayExpand`, `layoutDayAmountDots` and `tvDayAmount` encode the widget type, while neighbours such as `dayLabel`, `incomeCount` and `dayExpandIcon` already describe their role.

View binding generates these field names from the layout XML IDs. Renaming local variables in Kotlin would not fix anything, so I will rename the IDs in the row layout. The new names are `expandAction`, `projectList`, `levelBonusTag`, `expandLayout`, `amountDots` and `dayAmount`, and every reference in this adapter follows them. I prefer this to wrapping the binding in local aliases, which would leave the odd names in the XML and add indirection in every bind.

The same convention applies elsewhere, so the work spans several files:
- The order-list and BQFX adapters: `rvTop` and `rv` become `topList` and `list`, and `extraProfit` becomes `extraProfitView`.
- The BQFX holder: `tvLX` becomes `lx`. That name is still unclear, but it at least loses the type prefix.
- The community group adapter: the icon, avatar, sub-community list and toggle layout are renamed.
- The home fragment: `rvHome`, `rvTopCaps` and `ivGW` are renamed.

The main risk is references that the Kotlin compiler does not check. IDs can also appear inside the XML itself: constraint anchors like `layout_constraintTop_toBottomOf`, `layout_below`, and `labelFor`. They may also appear in `findViewById` calls, in included or merged layouts, in shimmer or skeleton layouts, and in any UI tests that match views by ID. I still need to search the whole project for each old ID string before I rename it. A missed constraint reference compiles without error but silently breaks the layout.

I also need to watch for IDs shared between layouts. One layout's ID may be reused by an `include`d layout, or by a variant in another resource folder, where renaming only one copy would break the binding for the other. In the day-row adapter, the `payloads.contains` branch and the check for an existing nested adapter must keep their behaviour. The only change there is which binding field holds the nested adapter.

Testing is mostly a matter of the build succeeding, since any missed reference to a renamed binding field is a compile error. The XML references deserve a UI check beyond that:
- A day with projects shows the action text and toggles between "收起" and "详细".
- A day without projects hides both the action and the expand area.
- Toggling amount visibility still updates both the day amount and the nested project amounts.
- The home screen's top caps list, the QR entry that `AppStorage.auditing` hides, and the empty view all still render.